FragmentProfileTabBinding has no static inflate method. Callers that want the profile tab's binding have to go through DataBindingUtil with the layout id themselves. Other tab bindings such as the fashion tab are getting the same convenience. The profile tab should match them so fragments can inflate it the same way.

Right now FragmentProfileTabBinding is an abstract ViewDataBinding. It only has a constructor that stores views such as secondDivider, viewPager and vip. There is no factory, so any fragment showing the profile tab has to know the layout resource and call DataBindingUtil directly. The sibling bindings FragmentFashionTabBinding and EmotionTherapyItemBinding each get an inflate helper that delegates to DataBindingUtil.inflate. I want the same shape here. A fragment tab is inflated as a root view and not into a list parent, so I take only a LayoutInflater and pass a null parent and false for attach, like the fashion tab. The three-argument form suits list items like the emotion therapy item.

The layout id comes from androidx.coordinatorlayout2.R. That is the same R the fashion tab binding uses, and the mapper lives in that package too. I need to check that fragment_profile_tab is listed in that R. The new Robolectric test asserts that every layout in DataBinderMapperImpl's lookup inflates to a matching BindingImpl whose public view fields are non-null and sit inside the root. That test should cover this binding's fields resolving correctly.